When the app starts with the table view already chosen, it does not look the same as when the user picks "Table" from the menu. Parts of the day view, such as the day navigation or a day hint, can stay visible next to the table. Switching between list and table also does not reliably hide or restore every element that belongs to each view. Starting in table view should give exactly the same screen as choosing it by hand.

At startup, when the stored view setting (the check on Lit2964/Lit130) says table, the code sets visibility itself. It hides Lit307 and Lit2950 and shows Lit2940, and nothing else. View_type_Table$Click hides more than that, including Lit2854, so the two paths already give different screens. Keeping two hand-written copies of the same visibility list is the real cause. Rather than add the missing calls to the startup branch, I'll have it return View_type_Table$Click() directly. That handler also ends with call(Lit3028), so the refresh the startup path does still happens, just once.

The handlers themselves need tidying too. The table view should hide Lit2860 as well, probably the day navigation. It should hide Lit2941 instead of Lit2863; Lit2941 is probably the day hint, but that still needs a look. The list view must show Lit2860 again and hide Lit2941, or toggling back would leave it wrong. The test should store the table setting, start the app without tapping anything, and check that the table area is shown while the lessons list and day hint are not. It should then still check the table data.